When an examine rule's formula divides by an item that has no data, the check aborts and the rule gets no result. Such a rule should be evaluated and judged like any other. One empty item should not stop the check of a report.

In ExamineServiceImpl the formula evaluator handles '*' and '/' by parsing the next factor and then calling value.multiply(next) or value.divide(next, MathContext.DECIMAL64). An item with no data probably evaluates to zero. BigDecimal.divide throws on a zero divisor, so the exception probably escapes the evaluation and aborts the rule instead of letting it produce a pass or fail. I can guard the division in place: when next.signum() is zero, the result is BigDecimal.ZERO, and otherwise the division runs as before. Multiplication stays as it is. I could instead catch the exception higher up, but that would skip judging the rule. Treating x/0 as zero keeps the evaluation going.

The test saves a rule X03 whose formula is A01 / A04 = 0, where A04 is a member with no data. It runs singleCheck on an E01 report and expects an overall Pass with three rule results. That pins down that the rule is judged and counted rather than dropped.